The DAO factory hands back the wrong object for most indices: slots 1 to 11 follow an order that doesn't match what callers expect, and any out-of-range index yields UserDaoImpl instead of DatabaseDao. Each index should produce its intended DAO, and the documented fallback should be correct, so that consumers get the data access they ask for.

Today DaoFactory.invoke maps index 0 to ActivityDao and 12 to UserDaoHolder, and both stay as they are. Indices 1 through 11 run DaoHolder, DatabaseDao, DeviceDao, DeviceDaoImpl, DtkUpdateDaoImpl, HealthServiceDao, LeaderboardDaoImpl, MedicalSubjectDao, MedicalSubjectRepository, StatsDaoImpl, TeamDao, and everything else falls to UserDaoImpl. That order looks alphabetical rather than matching the slots callers use. The right order is 1 MedicalSubjectDao, 2 TeamDao, 3 DeviceDaoImpl, 4 StatsDaoImpl, 5 MedicalSubjectRepository, 6 LeaderboardDaoImpl, 7 DaoHolder, 8 DeviceDao, 9 DtkUpdateDaoImpl, 10 UserDaoImpl, 11 HealthServiceDao. DatabaseDao becomes the fallback. I fix the mapping inside the factory rather than renumbering callers, because the factory is the single place that owns this table. The KDoc also has to name DatabaseDao as the fallback.

The fallback still covers negative indices and anything above 12. Other files are switching their TeamDao import from app.database.dao.TeamDao to dao.TeamDao, which aliases DataSourceFactoryLambda. I still need to check which TeamDao this file resolves. A test should check the exact type returned for each index from 0 to 12. It should check that -1 and 13 give DatabaseDao, and that two calls return distinct instances.